When the device list request (action 98) returns a valid response, the parsed list of scanned devices is thrown away. Nothing reaches the screens that show found devices, so a device search returns nothing even when devices reply. The parsed list should be delivered to those subscribers.

In GetHandleTask, action 98 first checks hasStatus on the collected resultData. It then calls GsonUtils' json2List with DeviceScanResult and discards the return value. Actions 105, 107 and 110 build an OperateResult and post it, but case 98 posts nothing. Any subscriber waiting for the scan list therefore never hears about it. The cause is simply the missing post, so I'll post the json2List result on BusProvider directly instead of wrapping it in an OperateResult. The other cases use OperateResult because they only report success. The list is the payload itself, and wrapping it would force subscribers to unpack it.

I'll keep the hasStatus guard so a response without a status posts nothing. The comment above the switch needs updating to describe action 98. I still need to check that a subscriber is registered for the posted type. json2List probably returns a generic List, so the subscriber's parameter type has to match it. A test should check two things: a response with a status posts exactly one list of DeviceScanResult, and a response without one posts nothing.